Across the app, views from findViewById and holder.getView, and items from typed adapters' getItem, are still cast explicitly even though the calls already return the right type. The casts are noise and draw redundant-cast warnings. Remove them project-wide without changing any behaviour.

In CreateVoiceRoomActivity, the time picker's custom layout callback casts the result of view.findViewById(R.id.tv_time_confirm) to TextView. The user grid's click listener casts userAdapter.getItem(position) to MeetingUserBean. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the TextView cast adds nothing. If userAdapter is a BaseQuickAdapter typed on MeetingUserBean, which is probably the case, getItem already returns that type and the cast is redundant too. I drop both casts. I leave the raw BaseQuickAdapter parameter in the listener signature and the ADD_UID check alone, so behaviour is the same.

The same cleanup applies to the other activities, fragments, adapters and ShareView. Before dropping a getItem cast, I still need to confirm that each adapter's generic parameter matches the declared variable type, or the code won't compile. No runtime test applies. A clean build with the redundant-cast inspection reporting nothing is the check.